Several things go wrong on the OTA screen. In yunwei mode, a stray object in the bucket that is not named like firmware (app_<hw>.<tail>…) breaks the search for the newest matching file. A local file with no CRC part in its name throws instead of being refused as incomplete. Picking a different file for the same vehicle shortly after stopping can resume the old transfer with the new file's bytes. Chunks sometimes stall until the timeout fires. Leaving the screen mid-transfer leaves the worker thread running. Each case should be handled cleanly.

The yunwei listing takes the last path segment of each key and assumes the form in the existing comment, app_8.11.70_12345.bin: text before the first dot carries the hardware version after an underscore, and a tail follows the dot. A key like "notes" has neither, so the parsing that follows probably fails or yields junk. I skip any key that does not match "[^.]*_[^.]*\..*", meaning an underscore before the first dot and at least one dot. This is the minimum the later parsing needs, and a non-firmware object is simply ignored rather than aborting the search.

The CRC check reads fileName.split("_")[2]. For "app_8.11.77.bin" there are only two parts, so this throws ArrayIndexOutOfBoundsException, which the current catch for NullPointerException does not cover. I widen the catch. tempCrc then stays empty, never equals the computed CRC16, and the file is refused as incomplete through the existing path. That is better than adding a separate message.

The resume condition checks isBegin, a stop under 30 s ago, and the same IMEI. It ignores which file is chosen. If the user stops a transfer and picks another image for the same vehicle, transPackage continues from the old offset with different bytes, and beginUpdate is never sent for the new version. I remember the file name next to preImei when beginning, and require both to match before resuming. Comparing the name is enough here because the name carries version and CRC.

The chunk loop posts an UpdateTimeoutRunnable, parks, and the response callback unparks only if mThread is in WAITING. When the response arrives before the worker has actually parked, the unpark is skipped, so the worker sleeps until the 1000 ms timeout and resends the same chunk. LockSupport.unpark grants a permit to a thread that has not parked yet, so I call it unconditionally. Clearing the handler stays under the WAITING check, as it is now. For onDestroy, I interrupt mThread if it exists before disconnecting. The loop already treats an interrupt as a reason to leave (the failure path interrupts it), and interrupting also wakes a parked thread, so the worker ends instead of outliving the activity.

Tests should cover the following. A bucket containing a "notes" object still yields the newest matching version. A local app_8.11.77.bin with no CRC part produces the "文件不完整" toast and no 0x60 begin frame reaches the vehicle. Destroying the activity during a multi-chunk transfer lets the worker thread die within a few seconds; reaching the thread needs reflection on mThread, and the test has to keep its ActivityController so it can drive pause, stop and destroy itself. A check that switching files restarts with beginUpdate would also be worth adding.